The account-information section of the POS registration form identifies its fields with bare integer literals (400 through 407). These same ids are used to read field state, push updates, look up bring-into-view requesters and open the POS type picker. A reader cannot tell which number means which field, and the screen and the view model can silently drift apart if an id changes on one side only. The screen should refer to these fields by descriptive names that the view model owns. Behaviour must not change.

Today `PosAccountInformation` passes raw numbers everywhere it talks to the form. 402, 401 and 400 are the three parts of the account number. 403 is the sheba field, 404 the tax id, 405 the daily transaction count and 406 the daily transaction amount. 407 is the read-only POS type field. Each of 400 through 406 shows up several times for one field: in `form.getFieldState`, in `onUpdateForm` and in `fieldsRelocationRequester.getValue`, while 407 shows up in `form.getFieldState` and in `onOpenScreen` from both the IME "next" action and the click handler. Even the comment that explains the order of the account-number boxes has to say "402, 401, 400", which tells the reader nothing.

The view model is what defines these ids and validates the fields. So the names belong there, as companion constants on `PosRegisterViewModel`. Naming them locally in the composable would leave two sources of truth, which is the drift I want to avoid. I'll import `ACCOUNT_ACCOUNT_P1`, `P2`, `P3`, `ACCOUNT_SHEBA`, `ACCOUNT_TAX_ID`, `ACCOUNT_TRANSACTION_COUNT`, `ACCOUNT_TRANSACTION_AMOUNT` and `ACCOUNT_POS_TYPE` from that companion. I need to check that these constants exist with exactly those values and that they are visible to this internal composable. If the companion doesn't have them yet, they have to be added there with the current numbers. An enum or sealed type would be tidier, but `form.getFieldState`, `onUpdateForm` and `onOpenScreen` all take the integer key, so plain named ints keep the signatures as they are.

The mapping has to be exact. P1 is 400, P2 is 401 and P3 is 402. The row puts them in reverse order from the start edge: P3 gets weight 0.2, P2 gets 0.55 with the Resalat account-number placeholder, and P1 gets 0.25. I'll keep that placement and rewrite the comment in terms of the names, so the visual order stays explicit. The clear buttons on tax id and transaction count still call `onUpdateForm` with an empty string. `taxIdValue` and `transactionCountValue` still read from the same fields, so their `isNullOrEmpty` checks behave as before.

The POS type id is used in three places: the IME next action on the transaction amount field, the `UnWritableLabelTextField` state, and its `onClick`. All three have to switch together. The comment that mentions `onOpenScreen(407)` also needs the name, or it goes stale.

Elsewhere, I'll look for other composables or the view model itself that still use these literals, and for where `fieldsRelocationRequester` is built. Its keys must be the same constants, because `getValue` throws if a key is missing. Other sections of the registration form probably use other literal ranges too. Those are out of scope here but worth a later pass.

For tests, this is a pure rename, so nothing visible should change. A check should pin the constants to 400 through 407 as mapped above. A UI test that types into each account field should assert that the view model receives the update under the matching id. It should also confirm that tapping the POS type field, or pressing next on the amount field, opens the same screen as before.